The callbacks that InviteAttendeesAction wires into the attendee picker carry numbered names like ReservationEditFragment_onBind_1_9_6_1 through _5. These say nothing about what each one does. Give them names that describe their role, so the invite flow is readable and easier to maintain, with no change in behaviour.

InviteAttendeesAction shows InviteAttendeesView in one of two ways. If slidePicker is a ReservationsListFragment, it slides the view up inside that fragment. Otherwise it puts the view in a sheet dialog. Each path sets a done listener and a close listener. The sliding path also passes a factory that returns the view for a FrameLayout. All five classes have opaque numbered names, so a reader has to open each file to learn that one handles picked attendees in the sheet, one handles them in the dialog, two cancel, and one builds the view. The naming is unclear and is the only problem.

I am renaming each class after its role: AttendeesPickedInSheet, AttendeesSheetCancel, AttendeesViewFactory, AttendeesPickedInDialog and AttendeesDialogCancel. Constructor parameters, Function0/Function1 types and the arguments at the call sites stay as they are. I'm keeping them as named classes rather than folding them into lambdas, to keep the change a pure rename. Any other references to the old names still need a look across the project. A test only needs to confirm that the build compiles and both paths still show and dismiss the picker.